Every service call that hits the door, booking, feedback and message-centre endpoints carries its own copy of the same response handling: log the body, read "result" and "reason", report the reason when result isn't "0", and map parse errors and the two kinds of network failure to the standard error strings. Fixing or changing that behaviour means editing each copy, and the copies can drift apart. I want each service to contain only its own parsing. Callers should see exactly the same success and failure outcomes as today.

Right now the door lookup builds an anonymous JsonHttpResponseHandler. In onSuccess it logs the body and pulls "result" and "reason". On "0" it maps an optional "door" object to DoorInfoResp with gson and calls listener.onFinish. Otherwise it calls onFailed(reason). Any exception becomes json_analysis_wrong. The two onFailure overloads report network_connections_timeout for the JSONObject form and network_connections_wrong for the String form. That block repeats almost word for word in BookService, FeedbackService and MessagePopularizeService, and only the middle part differs.

I'll move the shared part into a ResultHandler that takes the listener. It does the logging, the result check, the onFailed calls and the exception and network mapping, and hands a successful body to an onResult(respJson, reason) hook. The hook declares throws Exception, so gson or getJSONObject errors still reach the handler's catch. The door code then only builds the DoorInfoResp, which stays null when "door" is null, and calls onFinish. The handler has to accept each listener type used here, which probably means they share a supertype with onFailed; that still needs a look. After this, the file's Log, Header, R and JsonHttpResponseHandler imports are probably unused, as they are in the other services.

Tests should pin down four things. Result "0" with a door object gives onFinish with the parsed door, and a null "door" gives onFinish(null). A non-zero result passes the server's reason to onFailed. A malformed "door" gives json_analysis_wrong. The two failure overloads still produce their two distinct messages, with a null listener handled quietly.